The Tannenbaum and Flashlight scene code still carries names copied from the scratch-card scene. The parser local is called scratchablesParser in both activity bosses. The StreichholzView and FlashlightView constructors take a parameter named scratchable. The flashlight parser exposes its flashlight-layer images under the name getScratchables. Anyone reading these classes is led to think they deal with scratch-off areas, which they don't. I want the names to say what each thing actually is: a Tannenbaum parser, a flashlight parser, a plain image, the flashlight images. Behaviour must stay exactly the same.

In TannenbaumActivityBoss the setup code builds a TannenbaumParser and stores it in a local called scratchablesParser. It reads background images, flame images, the match and the match flame from it. It also hands the parser to generateStreichholzView, whose parameter carries the same misleading name. Nothing here scratches anything: the scene lights candles with a match. The name was probably copied from the scratch scene's boss and never changed. FlashlightActivityBoss has the same leftover.

The fix is a rename to tannenbaumParser everywhere in this class, in both the local and the generateStreichholzView parameter. I considered a neutral name like parser. Naming it after its type matches how the flashlight side will read (flashlightParser) and keeps the two bosses consistent. generateStreichholzView is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The calls on the parser stay the same: getBackgroundImages, getFlammen, getStreichholz and getSFlamme. The "_after" and frame-name visibility logic and the playInLoop(50) call also stay unchanged.

The other files need the same cleanup. In StreichholzView and FlashlightView the constructor parameter becomes image. StreichholzView currently assigns the field with a bare `image = scratchable`. Once the parameter shares the field's name, that would shadow the field and assign the parameter to itself, so it has to become `this.image = image`. FlashlightView already uses `this.image`. In FlashlightParser, getScratchables becomes getFlashlightImages. Its only caller I need to update is generateFlashLightView, but I should check the whole project for any other callers. That method must still return a fresh copy of the list. While in that parser, the throwaway locals in getForegroundImages and getBackgroundImages can simply be returned directly.

Since this is purely a rename, compiling is the main check. A test worth keeping would confirm that StreichholzView and FlashlightView store the passed image in their field, which guards against the shadowing mistake. Another would confirm that getFlashlightImages returns a list separate from the parser's own, so changing it leaves the next call's result unchanged.